The sticker layer over the photo being edited does not match the square photo beneath it. The stickers should cover exactly that square, and a new sticker should land in the middle of the photo. Otherwise sticker positions drift away from the picture they decorate.

Today StickerView takes whatever size its layout gives it. It places a new sticker in the middle of its own bounds, so if it is taller or shorter than the photo, that middle is not the photo's middle. Drags and the saved positions are then measured against a frame that differs from the picture. The photo is square, so the simplest fix is to make the view square too. I can override onMeasure and pass the width spec for both dimensions to super.onMeasure. The view's height then follows its width, and the layout XML needs no fixed dimensions.

I could instead compute the square inside onDraw or offset the touch coordinates. That would spread the correction across drawing, hit-testing and centring. Measuring square keeps every existing calculation correct. One thing still needs a look: the view must sit in the same place as the square photo, with the same width, or the two will still be out of step. I'll update the class comment to say the view is as large as the square photo. A test should check that the measured height equals the width for several width specs, and that a newly added sticker is centred in that square.